The recording screen plays the cheer sound and shows the evaluation animation every time it is detached, even when the user leaves mid-recording or before starting. The celebration is misleading there and should appear only once a recording has actually finished.

Right now onDetachedFromWindow in RecordingLayout unconditionally calls SoundPoolManager.playLocalRes(R.raw.cheer) and then builds an EvaluateAnimationView wrapped in DecoratedViewUseSurface to attach. The doc comment says this happens on every detach, including removal through stop(). That means backing out early, or any detach before a recording completes, still triggers the cheer and the evaluation surface. The layout already keeps a status field, and STATE_POST_RECORDING marks the finished state, so that is the natural thing to check.

I'll keep super.onDetachedFromWindow() first so normal teardown always runs. After it, I'll return early when status isn't STATE_POST_RECORDING, and update the comment to match. Gating here is simpler than wiring checks into each caller of stop(). I still need to confirm that status is already set to STATE_POST_RECORDING before the view detaches on the finish path. A test should confirm that detaching in the post-recording state plays the cheer and attaches the animation, and that detaching in any other state does neither.